The registration password-check network service declares its return type with an unclear single-letter type, `n` from `e.a`, instead of the RxJava `Observable` it stands for. The same happens across many network services. The signatures should read as RxJava `Observable` so the code is understandable and consistent.

`RegistrationCheckPasswordNetworkService.sendHttpCommand` takes the password and returns `getApiManager().registrationCheckPassword(password)`. Its declared return type is `n<CheckPasswordResponse>`, imported from `e.a`. Sibling services use other odd names for what is probably the same reactive stream: `f_2` and `ApiCall2` from `ge`, `i_2` from `d.a`, `ApiCall2` from `api` and from `reactive`. Readers can't tell what the method returns. I want every such signature to say `io.reactivex.Observable`.

The fix here is only the import and the return type. The body and the password forwarding stay as they are. I could switch to `Single`, since it is one HTTP call, but the base class and the API manager methods set the expected type, so `Observable` is the consistent choice. I still need to check that `BaseHttpNetworkService`, `BaseRequestExecutor` and the API manager's `registrationCheckPassword` declare `Observable` too. Otherwise the override or the return will not compile. The sibling registration services (city, IBAN) change the same way. A compile of all of them is the main check. A test could assert that `sendHttpCommand` returns the manager's `Observable` unchanged.